The image-loading extensions for ImageView do not build against the Glide library and the project's own helpers. They call Glide through names that are unclear and are not part of its public API: c(), n0, l0, V0, b() and a base target class d. They also call visibility and resource-lookup helpers in a plain-function form. I want these extensions to use Glide's real, readable API and the current form of the project's helpers, with no change in behaviour: same placeholder, priority, size, listener and visibility handling. Then the code compiles, reads clearly, and other code can build on it.

Today drawableOrGone sets the drawable and then hides or shows the view with visibleOrGone(this, drawable != null). loadDrawable and loadMipmap resolve a name through getResourceIdFromDrawable(context, …) and getResourceIdFromMipmap(context, …), after replacing "&" with "and". loadUrl runs only when the url is non-null and context.isValid holds. It builds a Glide request, then sets clone, placeholder, immediate priority, Target.SIZE_ORIGINAL and a RequestListener, but through names whose meaning is unclear. loadUrlWithTarget loads a bitmap through an equally unclear b() into a subclass of d. Nobody can check what those calls do, and they do not match the public Glide API.

I map each call to the public method that fits its position and arguments. c() on the request becomes clone(). n0 with a resource id becomes placeholder. l0 with a size becomes override. V0 with a RequestListener becomes listener. b() before load becomes asBitmap(). d<Bitmap> becomes CustomTarget<Bitmap>. Because the target's onLoadStarted calls super, the new base class has to provide that method. CustomTarget does, so the comment saying super runs first stays true. I keep every condition as it is: the url/isValid guard, the optional placeholder, the immediate and useOriginalSize flags. For the helpers I switch to the receiver form, visibleOrGone(drawable != null) and context.getResourceIdFrom…(…), so ImageView and Context supply the receivers. I still need to confirm that visibleOrGone is declared on View and the resource lookups on Context. If they are not, those helpers have to change too. A similar cleanup is under way in the SVG listener, which now implements RequestListener<PictureDrawable>.

Beyond compiling, a test should pin down the unchanged behaviour. drawableOrGone(null) should clear the image and hide the view, and a drawable should show it. A null url or invalid context should start no load. "&" should be replaced in resource names. The target's onLoadStarted should still run super before the callback.